The recorder's "other info" screen can import files from a USB stick, but several import rows are not carried through. Electric fence (1) and traffic statistics parameter (2) should also copy from IMPORTFILE. The DSM, server and IP camera parameter rows should copy as UPGRADEFILE 12, 13 and 14. Right now users cannot get these configurations onto the recorder from a stick.

The test filesOnTheUsbStickAreImportedIntoTheRecorder walks a table of import rows and their IMPORTFILE numbers. For each row it confirms the row, expects success, and checks that the recorder's copy of "IMPORTFILE/n" matches the stick's copy. The table starts at 5, so electric fence (1) and traffic statistics (2) are not exercised. The DSM, server and IPC parameter rows do not appear at all. Those three do not live under IMPORTFILE. The recorder takes them as UPGRADEFILE 12, 13 and 14, so a second table is needed that uses a different path prefix.

The production side probably needs its handlers wired so these rows copy the right stick file to the matching device path. That still needs a look in the fragment. In the test, I pull the confirm, succeed and compare steps into a small helper, imports, that takes a title and a full path. Both loops then share it instead of copying the body. The assertion keeps using the row's title string as its message, so a failure names the row. The test should pin down that each of the new rows copies the stick's file to exactly its own path, including the UPGRADEFILE numbers. Numbers 12 and 14 exist under both prefixes, so a mix-up between the two would otherwise go unnoticed.